The list screens and the service pages compare raw numbers in several places. A pull state of 3 is treated as "released, start loading", and a stored userType of 1 means "guide" while 0 means "tourist". Nothing in the code says what these numbers mean, and the same checks repeat across several activities. That makes them hard to read and easy to get wrong. I want these checks to read by name, with behaviour left exactly as it is today. Along the way, a few clumsy spots should be tidied up: misspelled parameter and method names and needless temporaries.

In this activity, onRefreshPulStateChange and onLoadmorePullStateChange each switch on pullState and only act on case 3. The refresh handler resets page to 0, clears serviceList and notifies the adapter. The load-more handler sets page to serviceList.size(). Elsewhere, the add-service path reads "userType" with a default of 0 and opens EditServiceActivity for result only when the value equals 1. Otherwise it calls controller.get_user_info(). setOnFrameClick builds a listener into a local variable and then returns it.

The numbers are the problem. The 3 is a state value coming from SHSwipeRefreshLayout, so the clearest fix is to use that layout's own START constant instead of defining a copy. I still need to confirm that START really equals 3, or the refresh and load-more paths would silently stop firing. The user type values are ours, not the library's. They belong in a shared Constant class as USER_TYPE_TOURIST (0) and USER_TYPE_GUIDE (1), and that includes the default passed to getPrefInt. The same substitution applies in the customization list, service details, guide list and edit-profile screens. While in service details, I fix plantFormName and the misleading wechat variable, and replace the bare 2 default with TYPE_STORY. In edit profile, updataSuccess becomes updateSuccess, so every caller, probably the controller, has to be renamed too.

The visible behaviour must not change. A test should pin down that a pull state of START triggers a reload from offset 0 with a cleared list, and that load-more uses the current list size. It should also check that a stored guide type opens EditServiceActivity while a missing or tourist value falls through to get_user_info.